The settings helper in com.utils.tools has opaque names: the class is b, and its methods are a and f. Readers of CommonTools.setLocale, AppActivity and the UDID code can't tell what these calls do. Stored-preference access should read clearly, and stored values and behaviour must stay the same.

Right now CommonTools.setLocale compares lang against b.f(). It returns early if they match, and otherwise calls b.a("KEY_USER_SET_LANGUAGE", lang). b.f() reads KEY_USER_SET_LANGUAGE from the "settings" preferences and falls back to d.i(), which is probably the device language. b.a just puts a string. The names say none of this. I'm renaming the class to Prefs, a to put and f to getLanguage, because those say what they do. A wrapper would only add a second way to do the same thing.

The rename touches every caller. These are setLocale, AppActivity's config.setLocale (which needs an import of Prefs), and d.o(), which reads and writes KEY_UDID through prefs(). I'm also replacing the literal mode 0 with Context.MODE_PRIVATE, which has the same value. Key names and the early return stay as they are, so stored data carries over. A test should check that setting the current language stores nothing and that setting a new one persists under KEY_USER_SET_LANGUAGE.